In the vertical profile dialog, the optimal distance field only accepts whole numbers, so a value such as 2.5 cannot be typed. Users should be able to enter a positive decimal distance, so that the profile can use finer distances than integer steps.

Right now optimalDistanceTextField gets a PositiveDigitsFilter on its AbstractDocument, which lets through digits only. Any decimal separator is rejected while typing, so the field can never hold a fractional distance. The project already has a PositiveDecimalFilter in the same gui.swing package. Swapping it in is the smallest fix. It keeps the positive-only rule and the same setDocumentFilter mechanism, and writing a new filter or a formatted text field would only repeat that. The other fields that use PositiveDigitsFilter stay as they are.

Whatever reads this field's text later probably parses it as an integer. That code still needs a look, because it has to parse a decimal value now. It may also need to handle the separator PositiveDecimalFilter allows and partial input such as a trailing "." or an empty field. A test should pin down that "2.5" is accepted, that letters and a minus sign are rejected, and that the parsed value reaches the profile calculation without a NumberFormatException.